The home energy list screen still calls helper names that no longer match what the project uses elsewhere. Its divider is set up with padding, colour and offset setters, load-more is wired through an `enableLoadMore` call, the toolbar colour fade uses a private colour evaluator, and the status bar is set through a separate config wrapper. Other screens are being moved to the shared divider builder, adapter and status-bar library APIs.

This screen should use those same APIs so it builds with them. Its look and behaviour must stay the same: the dividers, the paging, the toolbar fade on scroll, and dark status-bar text.

This fragment sets up its RecyclerView in a few steps. It adds a `DividerBuilder.Builder` decoration using `setPadding(ThemeDimens.pageMargin)`, `setColor(ColorRes.headerTop)` and `setOffset(0)`. It hooks paging with `adapter.enableLoadMore(this::nextPage, recyclerView)`. In the scroll handler it gets `ColorEvaluator.getInstance()` to blend toolbar colours by a fraction that runs from 0 at `offsetTop` to 1 at `offsetBottom`. In the visible callback it calls `StatusBarConfig.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init()`. Those names no longer line up with what the sibling screens are moving to, so this file has to follow them.

For the divider I use the builder's resource-id methods. `marginResId` takes the page-margin dimension and `colorResId` takes `ColorRes.headerTop`. Both values are resource ids rather than pixel or colour ints, so the `*ResId` forms are the right ones and not a raw `color(...)`. The offset becomes `skip(0, 1)`, the form the other screens use in place of their old offset setters. I still need to confirm which items `skip(0, 1)` leaves without a divider, so the list does not gain or lose a line at its ends.

Paging moves to `setOnLoadMoreListener(this::nextPage, recyclerView)`, the same call the product search screen already makes. The colour fade uses the platform `android.animation.ArgbEvaluator` through its shared instance instead of a private wrapper. The fraction maths stays as it is, so at 804 it still lands near halfway. The status bar goes through `ImmersionBar.with(this)`, keeping dark font and `fitsSystemWindows(false)`. I considered keeping thin local wrappers, but that only keeps a second set of names alive that nothing else calls. One open point: `ArgbEvaluator.getInstance()` is hidden from the public SDK at every API level, so whether it builds against the project's SDK still needs a look.

Beyond compiling, a check should pin down four things. The toolbar colour at the start, middle and end of the fade range should match what it was before. Dividers should keep the page-margin inset and the header-top colour, with the same first and last items left bare. Scrolling to the bottom should still call `nextPage`. The status bar should show dark text with content drawn under it. The other fragments moving to the same builder and adapter calls are part of the same sweep.